The retry check in PlaybackRetryTask, and similar spots across the codebase, calls equality and null-check helpers through the unclear name Z2.g_2. Readers can't tell what a.a or e does without digging. These calls should use the standard, self-describing Kotlin runtime helpers so the intent reads plainly, with no change in behaviour.

Right now PlaybackRetryTask decides whether to retry by comparing the current channel's id (null when there is no current channel) with the retried channel's id through Z2.g_2.a. The comment next to it says a retry runs only while the channel it was made for is still current, and that a null current channel never matches. The name Z2.g_2 says none of this. The same helper shows up elsewhere, for example in CategoryItem.equals, StreamUrlInfo.equals and the stale-request checks in DeferredActionRunnable. Sibling helpers are used nearby too, such as Z2.g_2.e for parameter null checks and M2.i.c as a Unit return.

I'll switch this call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The other files get the matching substitutions, so the whole codebase uses one readable vocabulary and no half-converted state is left. The behaviour has to stay identical. That rests on the assumption that Z2.g_2.a really is null-safe equality. I still need to confirm that, along with whether anything still depends on Z2.g_2. A test should pin down two things: a retry proceeds when the ids match, and it is skipped when the current channel is null or has changed.